The audio engine misbehaves in several ways. Tapping Record again while a take is open abandons that file without a valid header and never reports it. A dead microphone, such as one returning a dead-object error, is retried forever instead of reported. The latency estimate is inflated because it treats bytes as frames. A quick stop-then-start can leave the new session not running. All of these should behave correctly.

When a pending record file arrives, the loop replaces mediaRecorder with a new WavWriter without closing the old one. That take is never finalised, so its header length is probably wrong, and onRecordingFinished never fires for it. I close and report the open writer first, then open the new one. MicService's onRecordingFinished then has to set recording from engine.isRecording rather than forcing false, because the new take is already active. A test should send Record twice, then Stop, and expect two files whose data-size field at byte 40 equals the file length minus 44.

On read errors, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE end the loop today. Any other negative code spins, so I treat every negative result as fatal and keep zero as a retry. The test host's broken mic returns ERROR_DEAD_OBJECT to cover this. The round-trip estimate adds inBytes and outBytes and divides by SAMPLE_RATE directly, so it needs a division by BYTES_PER_FRAME. For start(), an earlier loop that is still shutting down can clear running after the new one sets it. I join the old thread for up to 1500 ms before starting. I use a bounded wait rather than an unbounded join so a stuck thread cannot hang the caller. Separately, MicService's shutdown should use stopSelfResult(startId) so a start sent during shutdown is not undone.